Several Compose call sites build their base modifier from the opaque `d0.l_2.a` instead of the standard `Modifier.Companion`. That hides what the empty modifier is and makes these UI lambdas harder to read. They should all use the recognizable `Modifier.Companion` entry point, with no change in behaviour.

In this lambda the column's modifier comes from `a_2.l(d0.l_2.a, 0, 0, 0, Dimens.contentPadding, 7)`. That applies only bottom padding on top of the empty base modifier, and the base is referenced through `d0.l_2`, which is unclear to anyone reading it. The same pattern sits in the settings, update, downloads and swipe-dismiss lambdas. So this is a naming and readability issue, not a behavioural one.

I'm replacing the base with `Modifier.Companion.a` at every site, and typing the locals that held `d0.l_2` as `Modifier.Companion`. That needs a `Modifier` import wherever it's missing, and the old `d0.l_2` import dropped where nothing else uses it. I'm making the swap everywhere rather than wrapping it in a local alias, so every call site reads the same way. I'm leaving the padding arguments and mask unchanged. The remaining unseen references to `d0.l_2` still need a search. A test should confirm the screens compile and render with identical layout and padding.